The update history page shows entry times that are off by an hour whenever an entry's date falls on the other side of a daylight-saving change from the moment the page was opened. Each shown time should match the wall-clock time the stored seconds value encodes, whatever the season.

Right now the constructor computes localTimeZoneOffSet once from a fresh GregorianCalendar, as zone plus DST offset for the moment the page is built. getDisplayTime then scales each seconds value to milliseconds, subtracts that fixed offset and formats the result in the JVM default zone. Formatting adds back the offset that belongs to the entry's own date. So when the DST state at the entry differs from the DST state at page creation, the subtraction and the add-back don't cancel, and the time is off by the DST delta. The details dialog and the start-update dialog share this pattern and are being fixed the same way.

My fix is to reuse the existing calendar inside getDisplayTime. I set it to the raw ltime*1000 instant and recompute the offset from ZONE_OFFSET and DST_OFFSET before subtracting. That is cheaper than building a new Calendar per row. The constructor keeps its initial assignment, but the comment there must say the offset is now read again per timestamp. There is one edge case. Since the offset is taken at the encoded instant and not at the true UTC instant, a value within about one offset of a DST transition could still pick the neighbouring offset. A test should pin down entries in summer and in winter, shown from either season, and each should render the encoded clock time.